On the contract order title edit screen, tapping the field for choosing an intention order does nothing. A bundle is built with the picker mode and the customer code, but no screen opens. Users need to pick the customer's intention order from a list here, as they can elsewhere.

In ContractOrderEditTitleActivity's click handler, the intention-order branch builds a Bundle with dataType "WindowList" and customerCode from mMaster.getCustomerCode(), then falls through to the end of the branch. Nothing consumes the bundle, so the tap is dead. The same gap probably exists in ContractOrderAddActivity, OrderStatusDetailActivity and the menu launcher. All of them need a list screen for intention orders to launch. I am adding a thin PurposeOrderListActivity that hosts PurposeOrderListFragment with the intent extras as its arguments. Here I launch it via ActivityUtils.launchActivity with the existing bundle, which matches how the neighbouring branches open their pickers.

The customer code comes from the loaded master bean, so an order without a customer probably passes null. The list then needs to cope with that. A test should check that tapping the field opens the list in picker mode, with the "选择意向订单" title and the correct customerCode extra.